The test fixture gives the store account the invite code "SUN001", but real invite codes are numeric. The fixture and every test that uses the store's code should use a numeric code instead, "518001". That way the shared card, invite and registration flows are exercised with realistic data.

Many tests depend on the store user's invite code. The send-card share text in SendCardActivityTest expects the link to end with invite_code/SUN001. The same code shows up in the card-list share link, the home-page invite URL, the login assertion on getInviteCode(), and the code typed into the invitation field during registration. The code probably comes from the fake server's seeded store record, so that seed has to change as well. Otherwise every assertion on the code would fail.

The change I'm making is a straight swap of the literal to 518001 everywhere. I could add a shared constant, but the other tests already inline the literal, and I'd rather keep each assertion readable. The regex in SendCardActivityTest only escapes dots and the question mark, and the new code is plain digits, so nothing else in that pattern needs to change. One thing still needs checking: that no client-side validation of the invitation field rejected the old alphanumeric form or depends on it. After the swap, the tests should pin down that the full link ends exactly with /uid/1/invite_code/518001.